On the order statement screen, tapping the select-address button does nothing, so the buyer cannot switch from the preset delivery address. Even when a picked address comes back, only the labels change, and submitting still sends the old address. The buyer should be able to pick an address from their list and have the order delivered there.

`OrderStatementActivity.onClick` only handles `btn_submit`. There is no branch for `R.id.btn_select_address`, so nothing ever requests the address picker. `onActivityResult` already handles `REQUEST_CODE_ADDRESS`. It reads the `addressBean` extra and refreshes `recNameText`, `recPhoneText` and the address line, but it never writes the choice into `orderData`. `submitOrder` sends `orderData`, so the order would still carry whatever `addressInfo` it was loaded with.

I'll add a `btn_select_address` case that starts `AddressListActivity` for `REQUEST_CODE_ADDRESS` and passes a `fromOrderStatement` flag. Reusing the existing address list is better than building a new picker, and the flag lets that screen know it should return a choice instead of opening the editor. In the result branch I'll assign the returned bean to `orderData.addressInfo` before updating the labels. The screen then shows exactly what gets submitted. Two things still need a look: how `AddressListActivity` reads the flag and puts back `addressBean` with `RESULT_OK`, and whether the button's click listener is actually registered in the layout setup. A test should pick a second address, check that the receiver labels change, submit, and confirm the server receives the picked address, not the default.